The Parcelable implementation of DiscountModel has fallen out of step with the model. It still takes and writes the old fields: a name, a boxed discountId, an incomplete flag and an updatedAt timestamp. It also reads them through bare accessors such as eventId() and enabled(). The model now describes a discount by value type, amount, an all-tickets flag and a primitive discount id, and it exposes getter-style accessors. The Parcelable class should accept and write exactly these fields, so that discounts can still pass between screens, such as when opening the edit form.

Today the concrete Parcelable class has a ten-argument constructor. It hands eventId, code, name, description, ticketTypes, enabled, limit, discountId, incomplete and updatedAt straight to its superclass. writeToParcel writes the same ten values in that order through accessors like name(), incomplete() and updatedAt(). The superclass constructor now takes valueType, amount and allTickets, with discountId last as a primitive long. Callers such as the edit screen use getValueType(), isAllTickets() and getTicketTypes(). So this class no longer matches what it extends or what the model offers.

I keep the constructor and the written parcel in the same order: eventId, code, valueType, description, ticketTypes, enabled, limit, amount, allTickets, discountId. I pass the arguments to the superclass unchanged rather than reordering them here. The accessors become getEventId(), getCode(), isEnabled(), getLimit(), getAmount(), isAllTickets(), getDiscountId() and so on.

The unboxing note has to change too. writeLong still unboxes eventId, limit and amount, so those must be non-null. discountId is now a plain long, so it no longer carries that risk, and the comment should say so.

The CREATOR's read side probably needs the same field order and types. It should read an int for allTickets and a long for discountId, and I need to check it. A parcel round-trip test should fix the order: build a model with distinct values in every field, then write it, read it back and compare each getter. That catches any swapped field. A second test should confirm that a null amount fails on write rather than producing a corrupt parcel.